Opening the Hack Monitor from the Settings tab on the home screen locks the app: instead of the monitor, the user lands on the lock screen. Screens opened from a tab should open normally, while leaving the home screen any other way must still lock the app.

MainActivity's onPause locks whenever SecurityLockState.lockOnPause is set. onResume sets it to true. Tiles clear it before opening their own screen, so they get through. Screens opened from inside a tab, such as the Settings tab's rlHackMonitor row, probably don't clear it, so the pause that comes with opening them counts as leaving the app. I am adding a second flag, SecurityLockState.screenActive. onResume sets it to true, and a tab's screen clears it before starting its activity. onPause then locks only when both flags are still set. Tiles keep their existing path, and tabs get their own, without changing what lockOnPause means for tiles. The comment on onPause should explain both.

Because onResume restores both flags, returning from the monitor and then leaving home still locks. Each tab screen that starts an activity needs a look, so that it clears screenActive first. A test should log in, select the Settings tab, click rlHackMonitor, and check that the next activity is not LoginActivity. It should also check that a plain pause of MainActivity still starts LoginActivity.